On the TA chart, tapping a buy or sell trade mark, or the automatic selection of the most recent mark, can show the wrong trade. The details text and the highlighted analysis indicators come from a different transaction than the mark the user picked, and the screen can crash with an index error when there are fewer transactions than marks. If there are no marks at all, opening the chart can also fail. The chart should always show the details and pattern of the transaction that actually matches the chosen mark's date and side, and quietly do nothing when no match exists.

Today both the tap handler and the routine that auto-selects the latest mark build a list of marks, `orig`, from `TradeMarks.getMarks()`. They pick a position in that list: `i` for a tap, `matchIndex` for the latest date. They then load `configItems`, the commodity's transactions from the repository, and index `configItems` with that same position to get `getTextDetails()` and `getPattern()`. Nothing guarantees that the mark list and the transaction list share order or length, so the position of a mark says nothing about which transaction it is. The result is mismatched details or an out-of-bounds exception.

The fix is to stop treating the two lists as parallel and to look up the transaction that belongs to the mark. I'll add a small static helper that scans the transactions for one whose `getDate()` equals `mark.date` and whose side fits the mark's `MarkType`. Buy and Cover count as the buy side, Sell and Short as the sell side. It returns the first match, or -1 if none is found. I could try to sort both lists the same way, but that rests on how marks are produced, which I'd still need to check, and it breaks as soon as the counts differ. A direct match on date and side is sturdier. If two trades on the same side share a date, the first one wins, which seems acceptable.

Edge cases: when no transaction matches, the tap handler returns true and the latest-mark routine returns early, leaving the UI untouched instead of crashing. The latest-mark routine also needs an early return when `orig` is empty. Otherwise `matchIndex` is never set properly from the max-date loop, and `orig.get(matchIndex)` would throw. Every later read of `configItems` in both places has to use the new index, including the pattern null/empty check and the split into `analyzeItemNames`.

A test should cover a case where marks and transactions are ordered differently and check that the details and selected IDs come from the date- and side-matched trade. It should also check that Cover maps to a buy mark and Short to a sell mark, that a mark with no matching trade leaves the view as it was, and that an empty mark list does not throw.